Tapping or dragging on the time bar maps to the wrong time when the bar is anchored to the current local time but the moment's day differs from today. Changing the limited day count also leaves the bar stale. Positions should map to correct times, and the bar should fully refresh.

The method that converts an x coordinate into a time always takes todayStart from moment.getDayStart(). When the moment is not local-day-cached, that is right: the result is that day's start plus a fraction of 8.64E07 ms scaled by (x - sideMargin) / dayWidth. In the cached branch, though, the offset is built from TimeUtils.getRealHour(localNow), the current local hour in the moment's time zone. Pairing it with the moment's day start mixes two different days whenever they disagree. So I will derive todayStart from localNow with TimeUtils.getDayStart, and keep moment.getDayStart() directly in the non-cached branch so that path behaves as before. A test should set a moment whose day is not today, with the cache on, and check that the mapped time falls on today's date. Times just after local midnight are worth covering too.

Separately, setLimitedDayCount only calls invalidate(). A new day count probably changes layout or cached day data, not just painting, so I will switch it to invalidateAll(). It is worth checking what invalidateAll resets, to be sure that is enough.